The tip dialog on the height/weight screen is built with dialog-builder calls that no longer match how the rest of the app builds CommonDialog, so the screen probably won't compile. The tip should appear as a single-button OK message, like the other screens.

showTipDialog chains style, height and width, then setVisible on view_line and setEnabled on rlay_cancel. Elsewhere, such as the nickname prompt and the device-binding dialogs, CommonDialog.CommonDialogBuilder is driven with setStyle, setHeight, setWidth, setCancelable, setLayout, setViewVisible and setOnClickListener. So the builder most likely exposes only those names, and this call site is out of step. I'll rename the calls to match rather than add aliases to the builder, because every other caller is moving to the same set. The rest of the chain stays as it is: setCancelable(false), setLayout and the two setText calls.

The rlay_cancel call changes meaning, not just its name. Disabling it would leave a dead cancel area on screen. Hiding it with setViewVisible(..., false), as the nickname prompt does, gives a clean one-button dialog next to the hidden divider. A test should check that view_line and rlay_cancel are not visible, that the dialog can't be cancelled by back or by tapping outside, that tv_tipMessageMain shows the passed message, and that tapping rlay_confirm runs its listener.